The command player's public method for kicking off resource loading is called reset(), though it actually clears pending state, turns loading on and starts a worker thread. Callers read as if they were resetting something. The method and its internal state need names that say what they do, so scene code is easier to follow.

In CommandPlayer, reset() calls clearPending(), setLoading(true) and then starts a new Thread on itself. In practice it starts loading, and every scene calls it that way after queuing command lists. This controller does so after rendering the status screen, in its enter path and in the two branches that set nextState to 2 or 1. The name hides that a thread is spawned, and the comment in LoadingScreen ("Started only after both command lists are queued") already treats the call as a start. Renaming it to startLoading() states the intent. I'm renaming rather than adding a wrapper and leaving reset(), so there is only one entry point. Inside the player, the unclear fields frame, mark, worker, tempo and trackA/trackB get names matching their roles: nextSlot, commitSlot, progress, blockCount and readPos/commitPos.

Nothing changes in behaviour, so every call site has to move in the same step. That means this controller, SequenceScene, MenuScene, StateLoader, SceneLoader, LoadingScreen, and the tests ResourceFilesTest and ResourceLoaderTest. Anything else that calls reset() or touches the renamed buffer fields probably needs a look too. The existing load tests should keep passing unchanged apart from the call name. They call startLoading() after enqueue, and ResourceFilesTest then waits for the load and checks that the data blocks were filled.